Many of the account screen's API calls re-run themselves on every HTTP error with no attempt limit. That covers renewal, estimates, device list, FCM token save, payment labels, profile update, OTP requests and validation, and feedback submission. A server that keeps failing therefore produces an endless stream of signed requests, and the UI never gets an error state. Other calls never retry at all. Each call has its own copy of the same error-handling logic. I want one consistent, bounded retry-and-error policy across these calls, with the retry allowance reset after a success, so failures end in a visible error.

Today almost every request in AccountViewModel ends in the same `when` block inside `catch`. A SocketTimeoutException posts `DataState.Error` with `generateMsg()`. Anything that is not an HttpException posts `it.message ?: ""`. The HttpException branch splits two ways. Renew, estimate, device list, FCM save, payment labels, updateProfile, validateOTP, getOTPForRTNUpdate, getVCForDeletedDevices, getOtpForDeletedDeviceVc and submitFeedbackMultiPart call themselves again with the same arguments and nothing counts the attempts. Logout, order history, profile, order details and invoice post the formatted error and stop. The self-calling branch is the real problem: a persistent 4xx/5xx loops forever, and the LiveData never leaves Loading. The duplicated blocks also mean every fix has to be made a dozen times.

The code suggests an obvious shortcut: add a counter to each `when`. I'd rather route each call through one mapping, because the helpers elsewhere already work that way. fetchMyDevicesListError classifies by `RetrofitException.kind` and returns a retry token, where null means no retry and an empty string means retry with the caller's token. Counters live in `retryMap`, keyed by the LiveData name, and the success handlers remove their key. onFcmTokenSaved now clears "fcmTokenLiveData" and fetchMyDevicesListSuccess clears "myDevicesDataModel", so a later outage gets its automatic retry again. For the simplest cases (profile, FCM token, feedback) I call `parseException(liveData, "name")` directly and retry only when it returns a token, using `token.ifEmpty { authToken }` (or `userToken` for FCM). The other calls get dedicated error handlers that take the original arguments so they can re-issue the call themselves, and all but updateProfile also get dedicated success handlers. Logout now also passes `fcmToken`, and order history passes paging and `isPullToRefresh`.

Some details need care. The device helpers referred to `devicesApiRunning`, but the field is `isDevicesApiRunning`, so those helpers must use the real name. The device catch still clears `isDevicesApiRunning` before delegating, and the error helper clears it too. That is redundant but keeps the guard at the top of fetchMyDevicesList from swallowing a retry. Device success no longer posts the raw `it.data` list. The helper splits out DELETED items into `deletedCamerasLiveData` and posts the active list to `myDevicesDataModel`, so observers of the devices list now see only active devices. The `accountApiInit = false` line stays in the device success path.

Several retried calls take nullable parameters. I pass `newRTN.orEmpty()`, `email.orEmpty()`, `accountId.orEmpty()`, `messageId.orEmpty()` and similar into the handlers. A retry may therefore send an empty string where the first attempt sent null, and that still needs a look against what the request builders do with null. getVCForDeletedDevices and getOtpForDeletedDeviceVc are suspend functions collecting inline, so any retry their handlers start probably still completes before the caller returns. Calls that used to just post an error, such as logout and order history, may now retry once under the shared policy.

Outside this class, the camera side has the same keying problem. GetDeviceDataCoroutine cleared "deleteDeviceLiveData" while its error handler counts under "cameraImageLiveData", so its success path must clear the matching key. The `getDeletedDeviceList`/`updateList` calls and the `cameraImageSmall` lookup in the device success helper have to match the signatures of those utilities.

Tests should pin down several things. Repeated HttpExceptions from a fake apiHelper end in a posted `DataState.Error` after a bounded number of requests instead of recursing. A success between failures restores the retry allowance. A timeout still posts `generateMsg()` without retrying. A recovered token is used on the retry, and an empty one falls back to the caller's token. The device-list split posts active and deleted lists correctly and resets `isDevicesApiRunning` on both paths.